The ranking "actual test" bottom sheet no longer compiles against the current shared helpers and models. Several related screens are being brought in line with the same helper signatures. This sheet shows the test time, the charging-power line chart and the jump to the official car page. It needs to build and behave as before: the same formatted test time, the same chart and axis settings, and the same navigation target with the live flag set to "0". It should not change what users see.

The sheet formats the evaluation time by passing `data.evaluationTime` to a free `toTime` helper. The time formatting is probably now reached as an extension on the value, so I'll call `data.evaluationTime.toTime()`; the text around it stays as it is. The chart loop builds `Entry` objects with `powerList.chargeRate` as the x value. That value probably isn't a Float any more, so I'll convert it with `toFloat()`. The x-axis label keeps using `chargeRate.toString()`, so the labels don't change. I'm also changing `yAxisAle` from a MutableList to an ArrayList, because `LineChartUtils.setChartData` probably expects an ArrayList of entries.

The calls to `LineChartUtils.setXAxis` and `setYAxis`, and the `GotoActivityData` constructor, use named arguments such as `setXLimit`, `hasGrid`, `isBottomAxis`, `xLabel`, `leftAxis` and `isLive`. Those names probably don't match the declared parameters any more, or named arguments aren't accepted for those calls at all. I could rename them to whatever the declarations use now, but I'd have to check each name. Positional arguments avoid relying on the names. The risk is in the order. The x-axis call must still pass true, true, false, 7 in the order it passes today. The y-axis call keeps false, and the navigation call keeps "0" as its third argument. I still need to check those parameter positions against the helpers.

Other screens are being adjusted the same way, so this is part of one build fix. A check should confirm that the time line reads as before. It should also confirm that a power entry with a null `chargePower` still plots at 0, and that the chart keeps its axis settings.